The date picker dialog extends a base class with an unclear, unreadable name, `f.r.a.c.c.a`, so its parent is hard to understand and easy to break. It should extend the project's readable dialog base class. Its behaviour must stay the same: date-only picking, with an optional listener notified on confirm.

Right now `TimePickerDialog` takes an optional `OnTimeSelectChangeListener`, has a no-arg constructor that passes null, and extends `f.r.a.c.c.a()`. That superclass name says nothing about what it provides. The readable base class is `app.ui.dialog.BaseDialog`, which other dialogs probably already use. So I switch the superclass to `BaseDialog()` and add the import. The constructors and the `mPickerOptions` field stay as they are. I am not adding a wrapper or alias around the unclear class, because that would keep the confusing name alive.

The risk is the overrides. Whatever `TimePickerDialog` overrides (layout id, gravity, width set through `ScreenUtil`, view setup) has to line up with the hooks that `BaseDialog` declares. Those names and signatures still need checking before this compiles. Other callers of the old class may need the same migration.

A test should open the dialog and confirm it still lays out correctly. It should also check that confirming passes the chosen date to the listener, and that the call is skipped when the listener is null.